Every constructor in FFactory carries a Javadoc comment that reads "Contructor." with a misspelling. The same typo is repeated on each overload: the no-argument one and those taking an RStack, Document, Element, File, String URI, URL, InputStream, InputSource and Reader. It shows up in generated API docs and IDE hover text, and it looks careless. The comments should read "Constructor." consistently. FConfig has the identical typo on its parallel set of constructors and should be corrected the same way.

Right now each public constructor of FFactory has a one-line Javadoc block whose only text is "Contructor.". That covers the no-argument constructor, which calls super(), and the overloads that delegate to this(). It also covers the ones declared to throw IOException, SAXException and ParserConfigurationException. The misspelling is purely in documentation. Nothing in the constructor signatures, the throws clauses or the bodies depends on it, so correcting the word cannot change behaviour or serialization of this Serializable class.

The fix is to change the text to "Constructor." in every one of those comments and touch nothing else. I could take the chance to write richer Javadoc for each overload, describing the parameter and the exceptions. That would be a broader documentation task, though, and it would mix a mechanical typo fix with content that needs review, so I keep this to the one word. FConfig has the same pattern with the same constructor overloads and the same typo, so I correct it together for consistency. Other classes in the project may well have been written from the same template, and a search for "Contructor" is worth running to catch any remaining copies.

There are no edge cases in the code itself. The only thing to be careful about is editing only the comment lines and leaving whitespace and declarations untouched, so the change reviews cleanly. No test is meaningful for a comment change. At most, a Javadoc build or a spell-check pass should come out clean afterward, and the existing build and tests should compile and pass unchanged.